The chat list shows each message's text with spans such as links and mentions, and working those out costs time. Today the lists that back these screens only load their items. Every row would have to compute its extras on the main thread while scrolling. Lists should be able to prepare that per-list data in the background whenever they load. Rows should then find it ready, matching the items they are showing.

Right now DisplayList runs its loader task through AsyncRunner. On success it posts items.set(list) to the main thread, and there is no way to attach anything else to a loaded list. The chat screen needs span info for every text message, arranged by position in the list. Building that inside the adapter's bind would put the work on the main thread. Building it elsewhere would leave it loosely tied to which list is showing.

I'll add a second constructor that takes an optional Mapper from the list to an Object. It runs in the same result listener, so it stays off the main thread, before the post. Inside the posted runnable I assign the result to a volatile field first and then call items.set(list). That way, by the time observers see the new items, getProcessed already matches them. The single-argument constructor passes null, and in that case the processor is skipped, so existing callers behave as before. The result is typed Object to keep the runtime list generic. The adapter exposes it as getPreprocessedList, and the chat fragment supplies one built from the messages.

A test should check two things. First, getProcessed is null until the first load and afterwards equals the processor's output for the list that was set. Second, with no processor it stays null.